The data-binding classes for our list screens, LifeSearchListBinding among them, set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. This makes the logic for empty text, the scroll view, the grid and the hot-words area hard to read and easy to get wrong when edited. The visibility values should read as the platform's named visibility states. Runtime behaviour must stay exactly the same.

Today the executeBindings logic in LifeSearchListBinding computes emptyTextVisibility, scrollViewVisibility, gridVisibility, listVisibility and hotWordsVisibility as raw ints. When the list has items, emptyTextVisibility becomes 8. When searchTypeIsOne is true, scrollViewVisibility becomes 8 and gridVisibility becomes 0. The list check gives 0 when the list is empty and 8 otherwise. hotWordsVisibility is 8 when loadStatusIdle is true, otherwise it takes listVisibility, and it falls back to 0 when no 0x1e bit is dirty. Every fallback branch sets 0. The logic is fine. The trouble is that the literals hide what it means.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing more. These constants are exactly those values, so behaviour cannot change. I'm not pulling the ternaries out into a helper or converting the booleans into visibility some other way. The generated-style structure, with its dirty-flag bits such as 0x19, 0x1e, 256L/128L and 4096L/2048L, should stay as it is so it can still be checked against the layout expressions. Only the visibility literals change. The dirtyFlags bit literals look like the same kind of magic number, but they are not visibility values and must stay as they are.

There are a few edge cases. The branches that run when no relevant bit is dirty assign VISIBLE, but those values are never applied because the setVisibility calls are guarded by the same masks. That stays as it is, and the existing comments about never-applied values remain accurate. The class probably already imports android.view.View because it touches views, but I need to confirm that, or add the import. The same literal swap applies in the sibling bindings: ElderOrgListBindingImpl, NoticeListBinding, LifeHomeListBindingImpl, LegalPersonListBindingImpl, ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding and ServiceDepartmentBindingImpl. I'll do those in the same pass so the codebase is consistent.

Tests should pin down the unchanged mapping. With items present, the empty text is GONE. With searchTypeIsOne, the scroll view is GONE and the grid is VISIBLE. The hot-words area is GONE when the load status is idle, VISIBLE with an empty list under a non-idle status, and GONE with a non-empty list. A build check that every file compiles with the View reference also matters.